The main screen registers its broadcast receiver for the six playback/status actions every time the activity starts. Returning to the app after backgrounding it stacks registrations, so status and metadata updates can be handled more than once. The receiver should be registered only once per activity instance.

Right now onStart builds an IntentFilter with the six com.EvneLia.AudioCristiana actions (UPDATE_SONG_STATUS, META_CHANGED and the rest) and registers the receiver unconditionally. Since onStart runs on every return to the foreground, and I need to check whether onStop unregisters anything, this probably leaves duplicate registrations or leaks. The fix I'm choosing is a boolean field, receiverRegistered, on MainActivity. onStart checks it after super.onStart() and returns early if it is set; otherwise it sets the flag and continues with the existing registration. Moving the registration to onCreate would also work. A guard keeps the code where it is and touches less.

The early return skips everything after it in onStart, so I have to confirm nothing else in that method must run on every start. If onDestroy or another path unregisters the receiver, it should clear the flag. A test should start, stop and restart the activity, then send one broadcast and check it is handled exactly once.